Callers of the quiz screen's view contract sometimes have no value to pass. The quiz bundle, the user statistics, a throwable, timer or progress text, or a category name can all be missing. Today the QuizView methods that take these arguments require non-null values, so the presenter has to invent placeholders or force-unwrap, and a missing value can crash the app while a result or error is being shown. The view contract, its generated state class and the code that implements or calls it should accept these values as possibly absent. They should then be handled without crashing.

The QuizView interface declares several OneExecutionStateStrategy commands with non-null parameters. These are the throwable in showErrorLoadingQuizInformationDialog, the QuizBundle in the three result methods, the UserStatistics in showTestResult, the strings in setTimerText, setProgressTitleText and setProgressText, and categoryName in showRelatedMenuItem and showShowRelatedEtiquette. The values behind them can in practice be absent. Examples are a quiz bundle that has not loaded, statistics that failed to save, an error with no cause, or a category that has no name. Kotlin then throws at the call boundary, or the callers need !! and dummy defaults.

I will make exactly those parameters nullable in the interface. I will leave the counts, ids, percent and booleans alone because they always have a value. One option is to keep the contract strict and guard every call site in the presenter, but that spreads null checks across the presenter. The view is where a fallback belongs, such as an empty label or a generic error message. The other option is to add separate no-argument overloads, but that would double the command classes in the state. A nullable parameter keeps one command per method.

The QuizView$$State class implements this interface, so its overrides have to change to the same nullable types. That includes showToast(String?) and showToast(Throwable?), which come from the base view. The command classes it builds must accept and store nulls. The fragment or activity that implements QuizView needs the same signature changes. Each body that used the value directly has to handle null, so it should probably fall back to an empty string or a default message rather than dereference. Navigation helpers that pass categoryName on, such as the ones in the feed fragments, also need to take String?. The screen constructors they call should be checked to confirm they accept a nullable name.

One edge case is replay. Commands queued while detached now may hold nulls and get replayed on attach, so the view must handle null on every delivery and not only the first. A test should call each affected method on the state with null while detached and again after attach. It should then check that the view receives null without throwing, and that the result screens and error dialog still render with a fallback.